The weather particle styles pass a bare literal 1 as the unit argument to TypedValue.applyDimension when converting fall speeds, flake radius and drop length to pixels. A reader has to know, or find out, that 1 means density-independent pixels, and the rain style even carries a comment explaining it. The unit should be named explicitly wherever these conversions happen in the snow and rain styles. The aim is readability only: the particles' speeds and sizes must come out exactly as they do now.

SnowFlakeStyle converts three values through TypedValue.applyDimension with a literal 1 as the unit. The first is the strong-rain fall speed, lerped from 300 to 900 dp/s. The second is the normal fall speed, lerped from 75 down to 15. The third is the flake radius, which eases from 2 to 4 dp using 1 - cos(pi*u/2). The neighbouring comments already talk in dp, so the intent is clear, but the code only says 1. Android defines COMPLEX_UNIT_DIP as 1, so using the named constant in its place gives the same pixel values and the same behaviour.

I'm choosing the framework constant rather than a local alias or helper. It is what applyDimension documents, and it needs no new code. RainDropStyle has the same literal 1 in its fall speed and drop length conversions, so I'll update it in the same pass. Its comment "Unit 1 is dip" should then just say the unit is dip, because once the constant names the unit the number is no longer worth mentioning. The sway period stays a plain lerp in milliseconds, and alpha and paint setup also stay as they are.

Nothing functional changes, so no edge cases come up. A test could still pin the conversions with a known density. For example, at density 2 and u = 0, the snow fall speed should be 150 px/s and the radius 4 px. A strong-rain style at u = 0.5 should fall at 1200 px/s. Those checks would catch any later mix-up of the unit.